The account's realtime sync and sign-in side effects are wired loosely and only partly. On sign-in, the User class just posts a "userDidSignin" notification and hopes the right listeners react. On sign-out, nothing is told to stop, and the device stays subscribed to the old account's user topic. The realtime subscription also goes to a hardcoded quote server through the stock quote client, not the sync MQTT server. Sign-in and sign-out should reliably start and stop per-account services, and account events should come from the sync server.

Right now the sign-in path checks in, subscribes to the realtime channel, posts the "userDidSignin" notification and runs UserDidSigninStartLambda. Sign-out clears the login email, token and dirty cloud setting keys, deletes the user's local data and resets currentUser. Nothing on sign-out tells the dependent services, and nothing drops the "user/<id>" topic. subscribeToDeviceRealtimeChannel builds a topic list of the device topic plus the user topic when logged in. It hands that list to StockMqttClient against a hardcoded quote host. So account change events ride on the quote connection, and after a sign-out the old user's events can keep arriving.

I'd rather call FinabaseV2Lane and RestoreCredentialManager directly with onSignedIn/onSignedOut hooks than keep the broadcast notification. Explicit calls make the order visible and give sign-out a counterpart, which the notification never had. That means both classes need those methods. Any observers of "userDidSignin" still need a look, since they probably stop firing. For the channel I switch to MqttUtil with MQTT_SERVER_STOCK_DEFAULT, port 80. The device topic is subscribed inline. The user topic goes through a SubscribeToUserRealtimeTopicLambda that captures currentUser.userId when the call is made, so a later change of currentUser doesn't alter the topic.

On sign-out I unsubscribe "user/$userId" only when userId is non-empty, the same guard that protects deleteUserData. The unsubscribe is asynchronous through the instance callback, which is fine because the lambda captures userId, and the string template is only evaluated when the callback runs. Tests should pin down three things. Sign-in subscribes both topics on the sync server. Sign-out calls both onSignedOut hooks and unsubscribes the user topic. An anonymous sign-out makes no unsubscribe call.